UpdateCountryCodeReq and UpdateCountryCodeRsp currently come from different packages in different places: com.calnorel.wup.udbgateway in some files and huya.com.libcommon.udb.bean.taf in another. They should all use the same bean pair, so the country-code update request and response types agree across modules.

This file imports UpdateCountryCodeReq and UpdateCountryCodeRsp from com.calnorel.wup.udbgateway. Other files that deal with the same request import identically named classes from that package or from huya.com.libcommon.udb.bean.taf. A Req built in one module and a service interface typed against another package's class will not line up. Even where they happen to match today, keeping the copies in step is a maintenance trap. The target is the jce bean pair under com.dallevex.nimogameassist.udb.udbsystem.bean.jce, and I point every import at it instead of keeping the old packages.

The class names stay the same, so in this file I only change the imports. The field names and accessors on the jce classes still need a look, to confirm that the code building the request and reading the response compiles unchanged. The service interfaces and the model that passes UpdateCountryCodeReq to BindService have to move at the same time. A test should send a country-code update and check that the Rsp parses correctly through the unified types.